Our test base class and its subclasses each carry their own copy of the same "run one client call and wait for success" boilerplate. One copy is a private helper in the search tests, one is a protected helper in the signed-in base, and two more are inlined in the sign-up and verify helpers. The verify path even behaves differently: it fails from inside the callback instead of recording the error and asserting after the wait. We want a single shared way for every test to wait on a client call and fail cleanly with the server's message. That way new tests stop copying listener scaffolding.

Today AppTest.signUp builds an anonymous Listener with a one-element error array and a done flag. It calls BloodFriendsApi.signup with it, waits with await until done, then asserts the error is null. verifiedDonor does almost the same for verifyAccount, but its onError calls fail(errorMsg) directly inside the callback and never sets done. That means an error there either throws on whatever thread delivers the callback or leaves the wait spinning until await gives up. Elsewhere, SignedInTest has a protected ok(Consumer<Listener>) and SearchTest has a private call(Consumer<Listener>), and both have the same body as signUp's inline listener.

The cause is plain duplication. The helper was written once per class because the general version lived in SignedInTest, which SearchTest and AppTest's own helpers cannot use. SearchTest extends AppTest directly, and AppTest sits above SignedInTest. So the natural fix is to move ok up into AppTest as a protected static and have everyone go through it. I'd rather move it up than add yet another copy or make SearchTest extend SignedInTest, because that would drag in list-row and picture helpers the search tests don't need.

With ok in AppTest, signUp becomes a single ok call that passes the signup arguments plus the lambda's listener. verifiedDonor becomes ok around verifyAccount, using server.getLastOtp(contactNo) as before. The argument lists to signup stay exactly as they are, so the accounts created don't change. verifiedDonor's failure mode does change: it records the error, sets done, and asserts after the wait, so a rejected OTP now fails the test with the message instead of relying on fail thrown from the callback. I see that as a fix, not a regression. AppTest needs java.util.function.Consumer imported. The assertNull it already uses stays, and I should drop any import that goes unused, probably fail.

In the other files, SignedInTest loses its ok, and its Listener and assertNull imports go with it. I'll keep Consumer there, since its list helper still takes a Consumer of JSONArrayRequestListener. SearchTest drops call and its now-unused imports, and its donor helper switches to ok. Since ok is static and protected, subclasses call it unqualified, and the lambdas referencing context() and server keep compiling. I still need to search for any other subclass that defines its own ok or call, to avoid a clash or a silent shadow.

This is test infrastructure, so the existing suites are the check. Sign-up, search and signed-in tests should pass unchanged. If I wanted to pin the new behaviour down, I'd add a test that sends a deliberately wrong OTP through verifyAccount and expects an assertion failure rather than a hang.